The encoder for AndroidApplicationInfo in the crash-report session package implements an interface whose name is unclear, u5.c_2. Its field keys are u5.b_2 values built with a, and it writes through a context of type u5.d_2 using a method also called a. A reader cannot tell that this is Firebase's encoder API. The class should plainly implement Firebase's object encoder contract and use the library's field descriptor and context types, matching the sibling session encoders. The emitted fields, their names and their order must not change.

Right now AndroidApplicationInfoEncoder implements u5.c_2 and overrides a(Object value, Object context). It declares four static u5.b_2 keys, made with u5.b_2.a("packageName"), "versionName", "appBuildVersion" and "deviceManufacturer". Inside a, it casts value to AndroidApplicationInfo and context to u5.d_2, then calls a(key, field) once per field, in the order the keys are declared. The behavior is fine. The problem is only the names: u5.c_2, u5.b_2 and u5.d_2 say nothing about what they are. Judging by the shape of the calls, they are probably Firebase's ObjectEncoder, FieldDescriptor and ObjectEncoderContext.

I am moving the class onto com.google.firebase.encoders directly. That means implementing ObjectEncoder, building the keys with FieldDescriptor.of, overriding encode, casting to ObjectEncoderContext, and calling add. I considered only renaming inside the unclear package, but that would still hide the dependency. Using the real types also lets this class follow the same pattern as the sibling encoders, SessionEventEncoder and SessionSettingsEncoder.

The key strings, the four public static key fields and the INSTANCE singleton all stay as they are. The Javadoc needs updating to name ObjectEncoderContext. The ClassCastException on a wrong value or context type still holds.

One edge case is overload resolution on add. All four fields are passed as before. I still need to check their declared types, because a primitive field could resolve to a different add overload than the old a did. SessionSettingsEncoder shows this can happen: there, the double goes through the add(double) overload.

Anything that calls the old a method on this class, or registers it under the old interface, needs a look. A test should encode a sample AndroidApplicationInfo with Firebase's JSON data encoder. It should assert that exactly these four field names appear in declaration order, with their values.